A thermometer reading decoded from the device should keep exactly the hundredths it sends. A raw value such as 3675 should come out as "36.75" on the home screen and in saved temperatures, not a reformatted or rounded version. Users compare these numbers directly against the thermometer.

In both places where HandlerCommandZyy decodes a temperature packet, it parses the hex tail into twInt. It then builds the Celsius string by passing twInt / 100.00f through df1. So the result depends on a float division and on whatever pattern, rounding mode and decimal separator df1 carries. The hundredths the device sent can come out changed, for example when a value sits on a rounding edge. A locale comma would also break the Float.parseFloat that follows. I'd rather not make a float format its way back to what is really a fixed-point integer.

My plan is to build the string from integer arithmetic: twInt / 100, then a dot, then twInt % 100. When the remainder is below 10 it needs a leading zero, so 3605 gives "36.05" and 3690 gives "36.90". Fahrenheit stays derived from that string through cTf and df1. Both the realtime and stored-record paths need the same fix. A test should check that a reading of 36.75 appears verbatim on the home screen's base temperature.